The rate plan level fragment still casts every `findViewById` result explicitly, even though the lookup is generic and infers the target type. Those casts are redundant noise that lint flags. The fragment's view lookups should match the cast-free style being adopted in the other screens.

In `onCreateView`, the fragment inflates its layout and binds five fields: `submit_btn`, `date_start`, `date_end`, `policy_list` and `rate_plan`. Each one is cast to its type (`CustomFontTextView`, `EditText`, `RecyclerView`, `Spinner`). With the generic `findViewById`, the assigned field's type already decides the return type. The casts add nothing and only produce redundant-cast warnings. The sibling hotel level fragment, the payment screens (apart from the remarks-field cast kept in PaymentForOTA) and the rate plan activity get the same cleanup, so doing this file too keeps them consistent.

I am only dropping the casts. A binding library would also remove them, but that is a far bigger step than this cleanup needs. The inferred type comes from the field declarations, so each field must be declared with its concrete type. I should confirm that before relying on inference. If an id resolves to a different view class, the runtime `ClassCastException` stays the same as before, and it is still caught by the surrounding try. Behaviour doesn't change, so there is no new test to write beyond checking that the fragment compiles and still inflates.